When a user starts a Q&A post from inside a topic, the question page opens without that topic attached, so the user has to pick it again or it is lost. Image-and-text posts made from a topic already carry it along. Questions asked from a topic should carry it too.

In ComposerMenu.openEditor, a logged-in user asking a question gets a fresh PutQuestionInfo. Its source is set from the argument and its type is set to "1". That info is put on the intent to PutQuestionActivity under "TAG_PUT_QUESTION_INFO". The topicId and topicName arguments reach this method but are never used on the question branch, so the topic context drops off. I set circle_id and circle_name on the PutQuestionInfo from topicId and topicName, because that object already travels in the intent. This is simpler than adding separate intent extras that the question page would then have to read and merge. I also update the method comment to say that both editors carry the topic when topicId is not null.

When the user is not in a topic, topicId is probably null. Passing null through should leave the fields unset, which is the same as today. Whether PutQuestionActivity actually shows and submits circle_id still needs a look, and it may need to change along with this. A test should check that a question opened with a topicId produces an intent whose PutQuestionInfo has the matching circle_id and circle_name, and that a null topicId leaves them null.